The weekly contest join flow and the spin wheel screen are cluttered with redundant casts on list elements and on values that already have the needed type. They make the code hard to read and hide type mistakes. The code should read cleanly, with no change in behaviour.

Before joining a weekly contest, the code calls a chain of UiHelpers binders: bindContestBalance, then bindEntryAmount, then bindContestBonus. It takes the entry amount from the result, truncated to an int, and passes it to showDifferenceAlert. The first element of itemList is cast to ContestInfo2 twice. deductAmount is already a double, so its (double) cast does nothing. Both casts only make sense if itemList's elements are probably typed as ContestInfo2 already. The same pattern appears in SpinWheelActivity, where (SpinResponse) casts are wrapped around getSpinValues, getUserDetails and getSpinResults elements.

I'll drop only the redundant casts. I'll keep the casts on the values the UiHelpers binders return. Those helpers probably return a broader type, and changing their signatures still needs a look at their other callers. Behaviour must stay identical: intValue truncation, so 49.5 still gives 49.0, and the same arguments reach the alert and WeeklyTeamClickListener. A test should pin the truncated deduct amount shown by the alert. Most of the proof is simply that the code compiles without the casts.